The body-shape tool misbehaves in several ways. On a device whose locale writes decimals with a comma, such as German, the screen does not open at all. In a window narrower than the picture, part of the frame falls outside the view. The push brush either shifts every vertex or none, when it should shift only the vertices near the finger. The optional grid joins the wrong points when the mesh is not the size it was first written for. I want all four fixed, with tests that hold each one in place.

The body-shape activity rounds the screen size to one decimal by formatting it with DecimalFormat("##.#") and then reading the text back with Double.parseDouble. The formatter follows the default locale. Under Locale.GERMANY it writes "5,5", parseDouble rejects that, and onCreate fails. The fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. A test sets the default locale to GERMANY, opens the tool, and checks that the canvas width equals ShivaEditorActivity.bWidth. It restores the old locale in a finally block so other tests are not affected.

The warp view sets its scale as the view's longer side over the bitmap's longer side. That only fits when the view and the bitmap have the same orientation. With a 400x300 picture in a 200dp-wide, 470dp-tall window, the height probably drives the scale, and the picture then spills past the 200 pixels of width. Taking the minimum of the width ratio and the height ratio always fits the whole bitmap, and it still gives 2 for the 1080x1920 view and 540x960 bitmap in the comment. To check the scale, a test Canvas subclass overrides concat and records matrix.mapRadius(1), which equals the uniform scale. The test expects 200 / bWidth and that bHeight times the scale is no more than the view's height. onTouchEvent reuses the scale from the last draw, so touches follow the same fit.

The push loop computes vx and vy once, from the vertex at touchIndexY, before the loop starts. So dx, dy and the distance are the same for every vertex, and the falloff either moves all of them by the same amount or moves none. The reference vertex belongs inside the loop, as verts[i] and verts[i+1], so each vertex's distance is measured from the touch point. The same test canvas records the verts passed to drawBitmapMesh before and after a push at (160, 120). The test requires that every vertex at least screenWidth / 6 / 2 from the touch stays put, which is the columns / 2 reach the falloff comment describes. It also requires that more than ten vertices end up farther from the touch than before. Before that, the test touches a fresh warp view that has never been drawn. This probably makes sure a touch before the first draw does not fail.

The grid drawing hardcodes the layout. It skips a line whenever i % 10 is zero, and it joins each vertex to the one 202 floats later. Those numbers fit only one mesh size, and the mesh size here comes from screenWidth / 6. I replace them with the view's own values. A horizontal line is skipped when i % (columns + 1) is zero, which is the last vertex of each row. Vertical lines step skipCount floats, which is one row, with the loop bound changed to match.

The grid test counts the lines drawLine receives. Rows and columns probably both equal columns, since the row spacing is bHeight / columns. That gives (columns + 1) rows of columns horizontal lines plus the same number of vertical lines, so 2 · columns · (columns + 1) in all. Each line must then be either flat with length dx = bWidth / columns, or upright with length dy = bHeight / columns.

The narrow-window test changes the qualifiers with RuntimeEnvironment.setQualifiers after the editor is built. It then starts the body-shape activity from the editor's next intent and lets layout settle before measuring. The other tests simply open the tool from the editor.